The main controller class calls the platform helper through names like `b()`, `c()`, `d(int)`, `a(int, String)`, `c_2`, `c_3` and `a_10`. Many of them are overloads of the same letter that do unrelated things, so calls such as `PlatformUtil.a(65556, 1)` or `PlatformUtil.b(false)` say nothing about what happens. The comments copy these names too ("b.c_3 level", "b.b and b.c run before b.d"). I want the helper's methods to have names that describe what they do, and every caller and comment to use them. Behaviour must stay exactly the same.

Today the controller runs nearly everything on the platform side through single-letter methods on PlatformUtil. The same letter means different things depending on the arguments. `a(int, String)` sets a softkey label, `a(Font)` sets the softkey font, `a(String, byte[])` writes a record store, `a(int)` is called for each sound id during init, and `a(int, int)` is the sound call in `sendCommand`. `b()` is probably the music stop, `b(boolean)` wraps `KeptGame.save()`, and `b(int, int)` sits in `applyCommand`. `d()` hides the softkeys, while `d(int)` applies a sound level. Reading `saveState`, `loadState` or the option handler means looking up each letter in the helper.

The helper's own Javadoc already says what several of these do. `d()` hides the softkeys, `g()` clears their pressed states, `a_10()` returns the language table, `b_4()` finds the phone's language index, `e(int)` switches the strings, and `a_3(int)` parses a number list. So I rename by meaning, not by letter. The names are `hideKeys`, `clearKeyStates`, `setSoftLabel`, `setSoftFont`, `writeRecord`, `getLanguages`, `getPhoneLanguage`, `setLanguage` and `loadNumbers`. For the sound and vibration group I use `stopMusic`/`stopEffect`, `getSoundLevel`/`setSoundLevel`/`applySoundLevel`, `loadSound`, `playSound`, `stopSound`, `setVibration`/`isVibration`, `vibrate` and `setPainting`. I base these on how they are used, since `stop()` calls `b()` then `c()`, `suspend()` calls `f(0)`, and the save path brackets `KeptGame.save()` with `b(false)` and `b(true)`. I want to confirm those bodies in the helper before settling on the names.

I could add descriptive wrappers and leave the short names in place. That would mean two names for every operation and nothing to stop new code from using the old ones. I could also fix only the comments. Renaming the methods in the helper and updating every call site is the cleaner option. Because this is a pure rename, every call keeps its arguments and its order. That matters in the option-row-2 path: set the level, stop music and effect only when the level is nonzero, apply the level, then play 65556 as feedback. It also matters in `loadState`, which sets defaults first and then overrides them from record "s".

The overloads need care. Each overload has to be mapped by its parameter types, not by its letter, or one `b` gets renamed into another's meaning. `writeRecord(String, byte[])` becomes an overload of the existing three-argument `writeRecord(name, data, length)` and keeps delegating to it. The arities differ, so that is fine. Inside the helper's constructor, `e(b_4())` becomes `setLanguage(getPhoneLanguage())`, and `stop`, `suspend` and `resetState` need the same treatment.

Other classes call these methods too. `Game.pause` calls `c()` and the hit path in Game calls `f(200)`, so those change in the same step. I need to search the whole project for every remaining `PlatformUtil.` short name, or the build breaks. I also rewrite the comments in `switchScreen`, the option handler, the save path, `sendCommand` and `addValue` so that they name the new methods and stop talking about "b.c_3". The switch fall-through from case 3 into case 0 and the missing break on case 9 stay as they are.

The check is mostly that the project compiles with no old name left. Beyond that, a round trip of `saveState` then `loadState` should restore the same sound level, language index, vibration flag and load count. Changing the language from screen 1 should still update the left softkey label from column 1 of the language table. Turning the sound option on from 0 should still stop music and effect, apply the level, and then play the feedback sound.